The OkHttp engine base in app.dispatch2 currently sits on our own in-house handler, lazy-value and job abstractions, so it cannot be passed to the Ktor client as an engine. Its coroutine context is built from our home-grown scheduler and job types, and the dispatcher setup only works when the owner is the OkHttp transport subclass; any other owner fails with a cast error. I want the engine base to be a real Ktor HttpClientEngine using the standard Kotlin coroutine types. Closing it must still be one-shot and must complete the engine's job.

Right now OkHttpEngineBase implements ValueHandlerBase and holds two LazyValue fields built from ContextFactory: kind 0 for the dispatcher and kind 1 for the coroutine context. The dispatcher branch casts the owner to OkHttpTransport just to touch its settings, and it returns BlockingScheduler. The context is a SupervisorScopeJob plus a keyed handler, that dispatcher and a CoroutineLabel. close() uses CLOSED_UPDATER to flip closed from 0 to 1 once. It then looks up JobType.KEY and, if the element is a CompletableWork, completes it through JobCore. None of these types is what Ktor's HttpClientEngine expects, which is why the engine cannot be plugged in.

I keep the same shape, with two lazies driven by ContextFactory, a compare-and-set close and a job lookup, but move it onto the standard types. The class implements HttpClientEngine. The fields become kotlin.Lazy via LazyKt.lazy. getCoroutineContext returns a CoroutineContext and now overrides the CoroutineScope member. close() looks up Job.Key and completes a CompletableJob directly. In ContextFactory the dispatcher branch reads owner.getConfig() instead of casting to OkHttpTransport, so any engine subclass works, and it returns Dispatchers.getIO(). The context branch becomes SilentSupervisor(null) plus that dispatcher plus CoroutineName("ktor-okhttp-context"). I would rather not write adapters between our types and the coroutine library, because that would keep two job models side by side.

Edge cases: close() still forces the context to be created even if it was never used. A second close still does nothing. If the Job in the context is not a CompletableJob, close only marks the engine closed. I should confirm that SilentSupervisor returns a CompletableJob, otherwise close would silently never complete it. Subclasses probably need to supply getConfig() and the rest of the HttpClientEngine members, and that still needs checking. Tests should check that the context holds a Job and the name "ktor-okhttp-context", and that the dispatcher is IO and only built on first access. Close should complete the job, and a second close should change nothing.